Screen transitions set previous and next game states with bare integers such as 1, 2 and 12. Nobody can tell from a call site which screen it leaves or enters, and a mistyped number silently breaks navigation. Each transition should name the states it moves between.

In the title screen buttons, the play case records state 1 as previous and 2 as next, then fades out. The image case toggles pixel-perfect mode, records 1 and 12, fades out and fades the music. The same literal pattern runs through the intro, game over, the data-slot buttons, the stage buttons, the ad callback, the movie and many events. Comments elsewhere even describe transitions as "state 6 to 7", which shows how opaque the numbers are. I'll add named int constants on Manager: TITLE, SELECT_DATA_SLOT, RESTART, INTRO, GAME_INTRO, GAME_WORLD, GAME_GAME, GAME_INTERLUDE, GAME_MOVIE and AD. I'll use them at every call site rather than build an enum, because the setters and stored fields such as dataGame.nextGameState already take ints.

Each constant must equal the integer it replaces, so behaviour doesn't change. The state dispatch inside Manager should probably switch on the same names too. A test should check that each constant keeps its old value, that the play button still leads to data-slot selection, and that the image button still leads to a restart.